ViewCallDetails still converts its intent extras with the deprecated boxing constructors: new Integer for the call duration and new Long for the contact id. These produce deprecation warnings and allocate needless wrapper objects. The conversions should use the non-deprecated primitive parsing, matching the cleanup done in the other call-handling classes, with no change in behaviour.

Right now ViewCallDetails reads the "duration" extra as a string and wraps it in new Integer(duration).intValue(). The contact edit path passes new Long(contactId) to ContactsContract.Contacts.getLookupUri, which gets auto-unboxed to a long. Both constructors are deprecated and build throwaway objects. Integer.parseInt and Long.parseLong give the same primitive directly. They also throw NumberFormatException on the same input the constructors reject, so behaviour stays the same. That includes an empty contactId, which the RecentCalls comment says throws. I'm not adding any new guarding here, since that would be a separate behaviour change.

valueOf would also work, but it returns a boxed value that just gets unboxed again, so parse is the simpler fit. The matching sites in RecentCalls, Conversation and MyGcmListenerService already got the same treatment. A test should check that a numeric duration string and contactId parse to the same values they did before.